When a row in this pressable layout is released, its text children do not always get their own colors back. Several labels can end up with the same color, taken from one sibling. Every text child should return to the color it had before it was pressed, so the row looks right after a touch.

Right now invalidateChild stores each TextView's original color in childsTextColor, keyed by tv.getId() as a string. It only stores a color if the key is not there yet. On release it sets the color it finds under that key. A TextView with no id probably reports View.NO_ID, so all such labels share one key. The first label's color gets stored, and every other label is then restored to that color. Two children that share an id collide in the same way. The key is the problem, not the save-and-restore logic.

I'll key the map by the loop index i. That is unique for each child, even when ids are missing or repeated. It doesn't need the layout to assign ids. I also need to update the doc comment to say colors are kept per child position. There is one catch. If children are added or reordered after the first press, a position could map to a stale color. This layout probably doesn't do that, but I should check. A test should put two TextViews with no ids and different colors in the layout, then press and release it. Each one should get its own original color back.